Two comments in this Kotlin file describe code by its history rather than its purpose. One says the aliases give things "the names this file reads", and the other speaks of "the first commit's names". Readers need comments that state what the aliases and helpers are for, not where their names came from.

The file imports several classes under local aliases, such as StatusPager as ScopeCloser, AnimationEffect as EffectHost and Registry as EffectHostImpl. A comment above the aliases explains them as names "this file reads". Near the end, two private extension helpers, EffectHostImpl.build (which calls createHapticEffect) and ViewUpdater.playOn (which calls onClick), carry a comment about "the first commit's names". Both comments point at an earlier state of the code, which tells a reader nothing useful and will date badly. The aliases look odd on their own, so they still need a short note saying what they stand for.

I only reword the two comments. The first will keep listing the pager, retry signal, haptic effect host and scope cancel, now as the names this file uses for them. The second will just say the helpers build a haptic effect and play it on a view. I leave the aliases, imports and helper bodies as they are. Behaviour does not change, so no test is needed.